The ButterKnife view-binding classes import `BindingConstructor` and `CallSuper` from packages that are not real AndroidX ones. These are `annotation`, `annotations` and `e`, and they differ from file to file. The imports need to resolve to the standard AndroidX annotations so the binding classes compile consistently across the project.

In PendingDetailsActivity_ViewBinding, both constructors carry `@BindingConstructor`, and the file imports it together with `CallSuper` from a bare `annotation` package. The one-argument constructor delegates to the two-argument one using the window's decor view. Other binding classes use the same pattern, but their package varies: some use `annotation`, one uses `annotations`, and one uses `e`. These packages are unclear and probably do not resolve against the AndroidX dependency. The intent of marking these constructors is that they run on the main thread. The standard way to say that is `androidx.annotation.UiThread`, and `CallSuper` lives in `androidx.annotation` as well.

I'll replace the two imports with their androidx counterparts. Each `@BindingConstructor` becomes `@UiThread`, on both the single-argument constructor and the `(target, View source)` one. I won't add a local alias annotation, because a shared standard import removes the per-file package drift entirely. The same edit applies to every `_ViewBinding` class, fragments and activities alike. Any leftover file still importing the old packages needs a search. A clean compile of the module is the main check.